Several Robolectric job tests each carry an identical private helper that reads a TextView's text by id, and some also copy the same "next started activity of a class" helper. The copies drift and clutter every test. The tests should share one definition of each.

AccountJobsTest has its own private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). MembershipJobsTest, OrderJobsTest, CardPaymentJobsTest, PaymentJobsTest and CreateOrderJobsTest hold the same body. Several of them also duplicate started(Class), which drains getNextStartedActivity() inside ScreenDriver.await until it finds an intent whose component matches the class. ScreenDriver is already the shared Robolectric helper these tests use for await, so text and started belong there as public statics. A new base class or utility would be another place to look for them.

In AccountJobsTest I drop the local text method and its TextView import, and statically import ScreenDriver.text, so the call sites stay as they are. The other job tests need the same treatment, including started where they use it. ScreenDriver now needs the TextView and RuntimeEnvironment imports. The behaviour must not change: a wrong id or a non-TextView view still fails with the same exception. The existing AccountJobsTest assertions should pass unchanged.